In the message list screen, the parsed response object in the page-loading callback is named myProfitBean, a name that suggests a profit screen. It misleads readers about what the data is. Several other list and payment screens have similarly mismatched names. Rename them so each name matches its bean type. Behaviour must not change.

In MyMessageListActivity's onSuccess, the response data is turned into a string and parsed with Gson as a MyMessageBean. The result is stored in a local called myProfitBean. That name says "profit" when the object holds messages, so anyone reading the paging logic has to double-check what they are looking at. It is used three times: at the declaration, in the page-1 branch that replaces mList with getData().getRows(), and in the else branch that appends rows to mList. I'll rename it messageBean in all three places. The early return, mAdapter.refresh and the spinner handling stay untouched.

The same kind of leftover name appears elsewhere. MyMoneyDetaiActivity also uses myProfitBean, and MyWalletDetailedListActivity has RefData. RecommendUsersActivity has resourceBean, MyHistoryListActivity has newsItemBean, and OrderPayActivity has lianXiBean. I'll rename each to match its type. This is a pure local rename, so no new test is needed. A compile plus a quick check of page 1 and a later page is enough.